In the authentication step, the server name is copied into a separate local string that is used only once, in the OAuth login call. The other arguments are read straight from their web objects. The server should be read the same way, with login behaviour left exactly as it is.

Right now the authentication block stores webObj_sServeur.getString() in a local sServeur. It then picks typeService, a WDEntier4 of 1 or the other branch, depending on webObj_p_nService. Only after that does it pass sServeur to WDAPIOAuth.authLogin. The session and URL arguments to that call, webObj_p_sSession.getString() and webObj_sURL.getString(), are read inline. The extra local adds nothing, and it makes the server name look handled differently from its neighbours.

I'll remove the local and call webObj_sServeur.getString() directly in the authLogin argument list. The only thing that could change is when the string is read. The code in between only chooses typeService and does not appear to touch webObj_sServeur, so authLogin should get the same value; I'll confirm nothing else in that stretch writes to it. A test should check that authLogin still receives the same server string, service type, session and URL for both values of p_nService. It should also check that the error handling after the call is unchanged.